In the return order details screen, tapping the log button before the order data has loaded makes every later tap do nothing. If the data changes afterwards, the dialog still shows the old log list. The log button should always reflect the data loaded at the moment it is tapped.

Right now `logDialog` is a `by lazy` property. The first access builds the popup from `model.bean.value?.data` and caches it for the life of the activity. If the bean is still null at that moment, the cached value is null for good, so the button becomes dead. If the bean is later refreshed, the dialog keeps the log list that was captured the first time. That cache is the whole cause.

I'll turn it into a computed property with a `get()` that runs the same body on each access. That way every tap checks the current bean and builds the log list again. I'm not adding extra cache invalidation, such as resetting on bean changes. Building a popup per tap is cheap, and rebuilding is the simplest way to stay correct. The doc comment needs rewriting to match.

One edge case needs checking: any caller that reads `logDialog` twice, for example a null check and then a show, would get two different instances. I'll look at the call sites to be sure. A test should tap before data loads, then load data and tap again; the dialog should now appear. It should also show that a refreshed bean changes the log list.